The agency-application test only checks that picking a region opens the form with the right county and city. It never fills in or submits the form, so nothing confirms that the office photo a user attaches ever reaches storage. A broken upload would pass unnoticed. The test should go further. It should submit the form with an address, a picked photo and the agent box ticked. It should then check that an agency order is recorded, that the order names the photo, and that the photo is actually stored in the bucket.

Today pickingARegionOpensTheForm signs in and opens the agency map from main. It clicks through the picker and asserts the first three region names in the recycler, and it stops there. The form intent it builds is never launched, so AgentMapEditActivity's submit path, including the office photo upload, goes untested. The same gap exists in the settle-in licence, the ship voucher and the complaint appeal. Those get the same treatment alongside, using TestBackend.pickImage and OssApi.stored.

I'll keep the member that signIn returns, since I need centre(m) afterwards to read agentOrders. Then I build AgentMapEditActivity from the form intent and set a street address in etAddressValue. I pick an image through ivSelect with TestBackend.pickImage, tick cbAgent and click tvEnter. The submit is asynchronous, so I await a non-empty agentOrders rather than asserting straight away. The first order's OfficeImgs should be a string starting with "1-". That prefix probably carries a count or index ahead of the object key, so I strip the first two characters to get the key. Then I await OssApi.stored(state, key) being non-null, because the upload may land after the order is recorded. pickImage and stored can throw checked exceptions, so the test method needs throws Exception.

I'm extending the existing test rather than writing a new one because it already has the navigation needed to reach a valid form intent. Duplicating that setup would add nothing. The test pins two things. The order references the uploaded photo by the name the order gives it, and that exact object exists in the bucket, so a name mismatch or a missing upload would both fail. If stripping two characters turns out to be too fragile, I may need to look at how OfficeImgs is formatted.